The grid-mode switch task names its animation argument `delay`. The value it passes to the flip animation is how long the flip runs, so readers misread it as a wait before starting. It should be named for what it is, and match the other viewer flip tasks.

Today `GridModeSwitchTask` keeps an int called `delay`, takes it in its constructor, and passes it as the third argument to `ViewAnimUtils.flip(viewer.gridView, true, delay, new ColumnCountCheckTask(this))`. That argument is the length of the flip in milliseconds, not a pause before it. The name suggests scheduling behaviour the code does not have. The sibling tasks `FlipInTask`, `ControlsVisibilityTask` and `FadeOutTask` make the same call with a null callback, using a field called `position`, which is even further off. FlipInTask's comment even explains itself in terms of "where GridModeSwitchTask passes its delay".

I rename the field and the constructor parameter to `duration`, keep the order and the flip call the same, and rename the sibling tasks' `position` the same way. I also reword their comments so they no longer point at the old name. This is a rename only, so nothing runs differently. The call sites in `VideoViewer` pass the argument by position and probably need no edit, but I still check them. A test, if any, only needs to confirm that the value given to the constructor reaches `flip` unchanged, with `true` and the column-count callback.